The update dialog decides whether an update is mandatory by comparing the disabled-version threshold against a hard-coded "2.2.2" rather than the version actually installed. Users on older builds that should be forced to update see the "no update needed" state instead. The check needs to use the real app version.

The constructor already receives a version string alongside the context and ConfigBean, but it keeps only context and config and ignores version. In the visibility logic, an empty getAndroidDisable() shows noUpdateTv and hides progressBar. Otherwise VersionUtils.compareVersion("2.2.2", config.getAndroidDisable()) >= 0 decides the same outcome, so the threshold is always measured against a literal and never against the caller's version. I'll store the incoming version in a field and pass it to compareVersion in place of the literal. Keeping the existing parameter means no caller signatures change. Callers probably already pass the installed version name, though that still needs a look.

In the test, the dialog is built with config disable "2.10.0" and it asserts that tv_no_update is GONE. Passing "2.10.0" as the version would compare equal, hit >= 0, and show the text, so the test version should be "2.9.0", which is below the threshold. That test would also pass against a multi-digit segment comparison where a naive string compare fails.